In the photo-capture method of FatieActivity, the camera intent is held in a local called `intent2`, even though no other intent exists in that method. The name suggests a second intent and makes the code harder to read. Give it a plain name while keeping capture behaviour exactly the same.

The method builds a file under the public Pictures directory in a "forumphotos" folder, named by the current time with a ".jpg" suffix, and stores its path in photoPath. It then creates an ACTION_IMAGE_CAPTURE intent named intent2, puts the file's Uri in as EXTRA_OUTPUT, and calls startActivityForResult with request code 0. Within this method there is no first intent, so the "2" suffix is unclear and misleads readers. I'll rename the local to intent and use that name consistently in the putExtra and startActivityForResult calls.

This is purely a rename inside the method body. The file path, the Uri.fromFile call, the extra and request code 0 all stay as they are, so onActivityResult probably needs no change. Since the variable is local, nothing outside the method refers to it. I'll still check that the method has no other variable already named intent. No test is needed beyond confirming that capture still writes to photoPath.